The Google sign-in callback imports AuthResult from the package authmodel. That does not match the package where the auth model now lives, so the code fails to compile. Sign-in results need to reach the waiting coroutine again, built from the correct AuthResult type.

SignInCallback and its nested ResultCallback both resume a CancellableContinuation<AuthResult>. On failure, SignInCallback builds AuthResult from task.isSuccessful and the error code. ResultCallback builds it from the isSignIn flag and code it is given. The import points at authmodel.AuthResult, which is the wrong package, so I am changing it to app.auth.model.AuthResult. Both call sites use named arguments, isSignIn = and code =, and those names may not match the parameters of the class in that package. Positional arguments avoid that dependence, but they rely on the constructor order being (Boolean, String?). I still need to check that ordering before I rely on it.

Related callers are moving too. IdpTokenCallback now reads GetTokenResult.getToken() and takes a plain Function2, which lines up with ResultCallback being a Function2<Boolean, String?, Unit>. Other users of the old import probably need the same update. A test should check that ResultCallback resumes with the flag and code in the right fields. It should also check that the failure path resumes with isSignIn false and the error code.